In the job details screen, the method that builds the view pager tabs keeps its result in a local named `z`. The name says nothing about what the flag means, so the method is harder to read and maintain. The flag should have a name that says whether pages were added, and behaviour must stay the same.

`addPagerFragments` declares a boolean `z`. It sets it to false when `job` is null. Otherwise it builds the adapter, including the More tab from `JobMoreFragment`, attaches it with `viewPager.setAdapter(adapter)`, sets the flag to true and returns it. The doc comment already says that it returns false and leaves the pager untouched when job is null. So the flag means "pages were added", and calling it `pagesAdded` makes the code match that comment.

I could collapse this into early returns, but I keep the single-exit shape and change only the name. That way control flow and behaviour cannot shift. This is also the same kind of pure variable rename I am doing elsewhere in the project, such as the sync counts and the fail layout. The name is local, so nothing outside the method needs to change. No new test is needed, since existing behaviour for a null and a non-null `job` should simply still pass.